The goods detail screen can crash in two ways. Tapping the comments entry before the product has finished loading may crash, since the comment screen is handed data taken from the product. Tapping add-to-cart when the quantity box is empty or holds non-numbers crashes on parsing. Tapping comments early should do nothing. Add-to-cart with an unreadable quantity should act like a zero count: show the existing failure toast and send no request.

In the comments click handler I build an Intent for GoodsCommentActivity, put in productId and, going by the nearby comment, a comment count that decides when more pages are offered. That count probably comes from `product`, which is null until the detail request returns, so an early tap fails. I'll return at once when `product` is null rather than open the screen with no count. In `addToCart`, the check calls `Integer.parseInt` on `countEdit` with no guard, so empty or odd text throws. `changeQuantity` already guards this with a try/catch and treats unreadable text as 0, which its own comment states. So I'll move that parse into one helper, `readQuantity`, that returns 0 on `NumberFormatException`, and use it in both places instead of copying the try/catch.

For `changeQuantity` nothing changes: the old catch set `buyNum` to `num`, and 0 plus `num` is the same, so the clamping to [1, stock] and the stock-0 case behave as before. In `addToCart`, a 0 from the helper fails the `>0` test, so the failure toast shows and no request goes out. That matches the rule in the existing comment. Tests should cover three cases: an empty box and a non-numeric box each give the toast with no request and no crash, and a valid count with a selected format still sends the request. Another test should tap comments before the product loads and check that nothing opens.